The device list home fragment's nested click-handler interface is called `ActionHandler2`. The name is vague and its numeric suffix says nothing about its role. It should get a descriptive name that fits the screen it serves, so the fragment, its data-binding layout and its handler are easier to read and maintain.

Inside `DeviceListHomeFragment`, `initView` assigns `binding.actionHandler` an anonymous object implementing the nested `ActionHandler2` interface. That interface declares callbacks such as `onOldPageClick`, which opens `XZDeviceListActivity`. The "2" suffix is unclear and gives no hint of purpose. I'll rename it to `HomeActionHandler`, matching the home fragment, and update the anonymous object in `initView` to implement the new name. The callbacks and their behaviour stay as they are. This is part of a wider naming cleanup in which other handlers are also adjusted; for example, `FGDeviceLordevioActionHandler` is now used without a constructor call, so it is probably an interface now.

The main thing that must change alongside this is the data-binding layout for this fragment. Its `actionHandler` variable probably declares the type by fully qualified name, including `ActionHandler2`, and it would stop compiling if not updated. I still need to search for any other references to the old name. No behavioural test is needed. A successful build that generates the binding, plus a quick tap on the old-page menu item, confirms nothing regressed.